The community-access cookie domain object exposes its cookie details as an untyped list, so Kotlin callers see elements only as plain objects. They cannot read each cookie's key and value without casting. The list should carry its element type so callers can build cookie strings directly.

Right now CommunityAccessCookiesDomain declares cookieDetailsList as a raw List and takes a raw ArrayList in its constructor. It stores the list as passed, without copying, and checks baseUrl for null. The cookies use case needs to map over cookieDetailsList and write "key=value; path=…; domain=…" for each entry, and it also needs baseUrl for the referral url. With a raw list, Kotlin sees no element type, so cookie.key does not compile unless the caller casts. I prefer typing the field and the constructor parameter as CookieDetails2 over sprinkling casts at each use site, and I keep the public field, the no-copy behaviour and the baseUrl check as they are.

Producers that still pass a raw ArrayList will compile with unchecked warnings at most, but whatever fills the list should still be checked to make sure it really holds CookieDetails2 entries. Otherwise the failure only shows up later as a ClassCastException in the map. A test should build the domain with two cookie details and a base url, then assert the generated cookie strings use each key and value. It should also check that the count follows the 3 × (N + 1) pattern the use case describes.